On the add-recipient screen, some network responses are neither handled as success nor reported as a failure. When that happens, the progress dialog stays on screen and the user sees no error, so the screen looks frozen. Every such unhandled response should close the spinner and show the usual common error message. That way the user can retry instead of waiting on a dialog that never goes away.

In EBDAddRecipient, several request callbacks check a condition on the response before parsing it. That condition is probably a non-empty or otherwise usable reply. Inside the guarded branch, the code already closes the dialog through basePage.closeProgressDialog() and shows showErrorDialog with R.string.common_error when parsing throws or the result is bad. The outer check has no else, though. When it fails, nothing runs: the progress dialog is never dismissed and no error is shown. In HomePage the old comment says that an empty reply leaves the dialog open until onPause. The same gap exists in EBDMTSend, EBDMTSendNew and LoadWalletFragment, so I'm fixing those alongside this one.

I'll add an else to each of the four outer checks. Each else closes the progress dialog and shows the same common_error dialog the inner failure paths use, so behaviour is consistent. Moving closeProgressDialog ahead of the check, as HomePage does, would not be enough here, because the user still needs an error message. A test should send each endpoint a response that fails the outer condition. It should then check that the dialog is dismissed and the common error appears, and that success and catch paths still behave as they do now.